The request helpers next to HomeManager, such as reportNativePageVisitRequest, reach the home API through a generic BaseApi-typed accessor and take bodies typed as Any. They should use the real LiveHomeApi service with string-typed bodies, so the module builds and these calls keep working.

Today reportNativePageVisitRequest calls HomeManager.apiOf<BaseApi>().saveFocus(body) with a Map<String, Any?>. HomeManager only holds a private lazy LiveHomeApi, so the helpers have nothing of that shape to call. I will give HomeManager a plain apiOf() that returns its LiveHomeApi instance, and switch this helper and its siblings (saveFocusRequest, postTopicIsExistRequest, postPrivateDomainTrafficDetailRequest) to it. That keeps one shared lazy instance and avoids a generic lookup.

The body type also has to match what the service method accepts, and that is probably a string-valued map. I will narrow the type to Map<String, String?> rather than converting values with toString, which would quietly change what gets posted. It stays nullable because this endpoint posts the map unchanged, unlike saveFocusRequest, which goes through HttpParamsUtils. Callers that build these maps still need a look so they pass strings. A test should check that null values reach saveFocus unchanged and that CancellationException is still rethrown and not turned into a failure response.